The ReaderSettingsDao Companion constructor takes a parameter typed as an unclear listener class, o.BookshelfAlertDialogFragmentOnBookshelfActionSelectListener, instead of Kotlin's constructor marker. This ties a data-layer DAO to an unrelated UI type. It should use the standard marker so the DAO layer compiles cleanly and stays consistent.

Today the synthetic Companion constructor in ReaderSettingsDao takes a parameter whose type is o.BookshelfAlertDialogFragmentOnBookshelfActionSelectListener, and the file imports that class. The parameter is only a marker that tells this overload apart from the private no-arg constructor, which it delegates to via this(). The same odd type shows up in ReaderDao's Companion, and ReaderDao_Impl has similarly unclear references such as o.actionAllBooksToBookDetaildefault and getDefaultImpl/asBinder calls on SQLiteStatement. So I am correcting these unclear references across the DAO files together, not just in this one.

The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match. I keep the constructor instead of deleting it, because callers elsewhere may pass a null marker. The body stays this(). Nothing else in this file needs to change. I should search for remaining uses of the listener type in DAO code, and confirm that the module compiles and that Companion is still created the same way.